The document activation success digest email silently drops documents. When two or more documents for an instance are processed at the same timestamp, only one of them appears in the digest, yet all of them are then deleted as sent. The digest should list every processed document, ordered by processing time, with a stable order when times tie.

Right now the notification service builds the "processedDocs" template variable as a TreeMap keyed by getDateProcessed(). A TreeMap keeps one entry per key, so when two DocumentActivationSuccess records share a processed date, the later put overwrites the earlier one. Only one of the tied documents reaches the email. The digest task then probably deletes every success for the instance, so the lost entry is gone for good. I want to keep the TreeMap, because the template presumably iterates its values in order, and switching to a sorted list would mean checking how the template reads it. Instead I'll key the map by the DocumentActivationSuccess itself, with a comparator on getDateProcessed and then getDocumentActivationSuccessId. Date order is preserved, and ties break deterministically by id.

That comparator assumes neither field is null on persisted successes. This probably holds, but it is worth a check, because Comparator.comparing would throw on a null. The digest task test should save two successes with the same timestamp plus one later success. It should assert that all three names appear in the body in date order, with the tied pair ordered by id (brochure before poster). It should also assert that the successes are cleared afterwards.